The camera screen's gallery preview thumbnail sits empty whenever there are no saved photos, and it also stays empty during the short delay after resume before the newest photo loads. It should show the gallery placeholder icon in those cases and switch to the actual newest photo once it is loaded. The activity test still expects an empty preview, so it needs to pin down the placeholder-then-photo behaviour, and it must make sure that what finally appears is the real photo and not just any image.

Right now `previewShowsTheNewestPhotoHalfASecondAfterResume` expects `preview.getDrawable()` to be null, both when the DualCamera pictures folder does not exist and during the 400 ms after `controller.pause().resume()`. It then only waits for the drawable to become non-null. With the preview showing the `ic_gallery` placeholder, the null checks fail. Worse, the final check would pass as soon as the placeholder appears, so it would no longer prove that the newest photo was loaded.

For the empty and waiting states I plan to use Robolectric's `shadowOf(drawable).getCreatedFromResId()` and compare it to `R.drawable.ic_gallery`. That ties the assertion to the specific resource rather than to "something is set". For the loaded state I need to tell the photo apart from the placeholder. A type check alone is fragile, because the placeholder might also decode to a `BitmapDrawable`. So I also check that the drawable is a `BitmapDrawable` and read its centre pixel through a small helper. The test's 8×8 photo is probably filled with red earlier in the test, so requiring `Color.red(...) > 200` identifies it. Sampling the centre rather than a corner, and using a threshold rather than exact equality, should hold up if the image is scaled or lightly recompressed on the way in. The cast is safe because the `instanceof` check short-circuits first inside `Host.idleUntil`.

Smaller changes come with this. `assertNull` is no longer used, so its import goes, and `android.graphics.drawable.BitmapDrawable` is imported. The timing structure stays the same: placeholder at 400 ms, photo loading from 500 ms onward. I still need to confirm where the activity sets the placeholder, either in the layout or in code, and that it is applied before the first idle.